Several screen activities read their launch extras into private fields in onCreate and then never use them. VideoPalyVoiceActivity is one of them. This is dead code that suggests behaviour the screens don't have. The aim is to drop the unused reads so each screen just shows its target screen, with no change in what it displays or returns.

In VideoPalyVoiceActivity, onCreate pulls five extras from the intent when the extras bundle is non-null: KEY_GAME_PLAY2VOICE, KEY_STR_LIST, KEY_CATEGORY_ID, KEY_LOCATION and KEY_GAME_LV_DATA. It stores them in mPlay2Voice, mSrtList, mCategoryId, mLocation and mGameLevel. Nothing in the class reads those fields afterwards. The only real work is showTargetScreen(R.string.screen_video_voice). The same pattern appears in the other activities that change alongside it, such as EssaysExcellentActivity, TeacherDetailActivity and CategoryInfoActivity. So I'm removing the fields and their reads together, rather than wiring them into some display that no screen currently has.

The class comment that documents the extras can stay, since callers still pass those keys. The null-extras guard goes away with the reads, so a missing bundle behaves exactly as before. Where an extra is actually used, as with "title" in the web activities, it must stay. Imports that become unused, like Parcelable in TeacherDetailActivity, should be dropped. A test should check that each screen still shows its string and that leaving still returns RESULT_CANCELED.